When a city in the search history has since been dropped by the city sync, picking it from the history list in the city picker quietly hands back a blank city. The search screen then ends up with an empty origin. Instead, choosing a history entry that no longer resolves should show the "数据有误" error toast and leave the picker open.

Today SqliteFlightCityHistory.getFlightCity starts from an empty FlightCity and fills it only if a row in the flight city table matches City and AirportName. So a history entry whose city the sync deleted comes back as a non-null shell with empty fields. Callers can't tell that apart from a real hit. I'm switching it to return null when nothing matches and to build the object only inside the cursor loop. Several matches still yield the last row. The picker's history click handler then needs a null check that shows "数据有误" and does not finish. I still need to look at that handler and at any other callers of getFlightCity, since those probably assume non-null.

For the test, I'm extending the existing SearchTest scenario. It already has 北京 and 广州 in the history. I delete the CAN city through SqliteFlightCity, then open the start-city picker and click history row 1. The test should assert the toast text and that the picker isn't finishing.